When a video has no duration metadata, the share resource generator crashes while building the video frame and produces no share image. A video without a duration should still yield its frame, scaled to the requested size, and the generator should not leak retriever or overlay resources.

Right now the generator reads METADATA_KEY_DURATION and passes the string straight to Long.parseLong. For a file with no duration, extractMetadata returns null, parseLong throws, and the run dies before any frame is taken. I'll treat a missing duration as zero, so halfDuration becomes 0 and getFrameAtTime asks for a frame at the start. That is better than failing, because callers only need some representative frame. The retriever is also never released, either after a failed setDataSource or after the frame is pulled. I'll release it in both places inside a try that ignores errors, so a release failure can't mask the real outcome. The overlay bitmap is also not needed once it has been drawn onto the canvas, so I'll recycle it there.

The test adds a frame to the shadow retriever for a path with no duration, 720 wide, and requests a 200×200 video frame through start2. It checks that the result bitmap is 200 wide and the reported width is 720, which shows the missing duration no longer stops the flow.